Login has two rough edges. If the server answers with the page-not-found status and an empty body, the app crashes instead of handling it quietly. Also, an email typed or autocompleted with leading or trailing spaces is sent as-is, so valid accounts fail to log in. Login should survive a missing body and should ignore surrounding whitespace in the email.

In the failure branch for CustomHttpStatusCodesEnum.PAGE_NOT_FOUND, the code force-unwraps responseString with !! before checking whether it contains "http". A null body therefore throws and takes the fragment down. The else path is only reached after that force-unwrap, so it never receives a null string. The next branch already guards with responseString != null and context != null, so I follow that style here. I check for null before the "http" test, and I only show the message dialog when the body exists. With no body, the 404 case now does nothing, which I think is better than crashing. The redirect still strips quotes with replace before calling redirectToDriverRegistration as before.

For the email, loginRequest.email is taken straight from the etLoginEmail text. I add trim() there. Validation runs earlier on the same field, so whether that check also tolerates the spaces still needs a look. I leave the password untrimmed, because spaces there may be intentional. Tests should cover a 404 with a null body (no crash, no dialog), a 404 with a body containing "http" (redirect), a 404 with plain text (dialog), and a padded email being sent trimmed.